A tile controller is built by passing eight positional values, all taken from the live-shopping host: the fragment, analytics module, surface, session, shopping session id, the prior module and submodule names, and the enabled switch. Three of these are adjacent Strings, so swapping the prior module and submodule names would compile and quietly corrupt analytics. The controller also keeps its own copy of everything the host already holds. The controller should be built straight from its host and use the host's values. Impressions, clicks, long presses and navigation must behave exactly as before, including honouring the enabled state as it stood at build time.

Today `TileController` has seven public final fields copied from its creator plus `enabled`, and `LiveShoppingHost.build()` forwards its own fields one by one into the constructor. The controller then uses those copies in three places. `newEvent` stamps the module name, surface name, shopping session id and prior module and submodule names onto every event. The impression path and `open` log through `AnalyticsLogger` with the session. `open` builds the product-details arguments and calls `NavigationHelpers.showFragment` using the fragment's activity. Nothing in the controller needs these values apart from the host, so the long parameter list only duplicates state.

The real risk is the signature. `shoppingSessionId`, `priorModuleName` and `priorSubmoduleName` are consecutive Strings, and a reordering at any call site would compile and send wrong `prior_module` or `prior_submodule` values with no error. I could add a parameter object or a builder, but the host already is that object and already owns the `build()` factory. Passing `this` removes the whole class of mistake and drops the duplicated fields. The controller will keep a single `host` reference and read `host.module`, `host.surface`, `host.session`, `host.shoppingSessionId`, `host.priorModuleName`, `host.priorSubmoduleName` and `host.fragment` where it used the copies.

`enabled` is the one value I will still snapshot in the constructor from `host.enabled`. `open` checks that field before navigating, and the current behaviour is that the controller honours the switch as it was when built. Reading it live from the host could change whether taps navigate if the host flips it later, so I am keeping it as a copy. The other values will now be read through the host at use time. If any of the host's fields can be reassigned after `build()`, events would start reflecting the newer values. I still need to check whether those fields are final. Null handling should not change: `newEvent` and `open` already guard on `item` and `item.product`, and `host` comes from `build()`, so it should never be null there.

Beyond `build()`, I need to search for any other callers of the eight-argument constructor, since they will no longer compile. I also need to find code that reads the controller's removed public fields, such as `controller.session` or `controller.fragment`. Those reads must move to `controller.host`. The `androidx.fragment.app.Fragment` import in the controller becomes unused and can go, because the fragment is now reached through the host.

A test should build a controller from a host with distinct values in each field. It should then check that impression and click events carry the right `module`, `surface`, `shopping_session_id`, `prior_module` and `prior_submodule`, with the two prior names not swapped. It should confirm that `open` passes the shopping session id and module name into the product-details arguments. Finally, it should check that a controller built while the host was disabled logs the click but does not navigate, and that this holds even if `host.enabled` is changed after `build()`.